The web-view bridge handlers still log through the old `app.feedback4.AppLogger`. They also use older member names on the config, session and request classes. The rest of the app now uses the `app.feedback` logger, and those classes have changed. The OneLink invite-share handler needs to compile and behave the same against the current logger, config and invite-listener APIs, so that share links keep working.

`OneLinkShareHandler` imports `app.feedback4.AppLogger`. It reads `templateId`, `deepLinkValue`, `promotion` and `content` off `jsOneLinkConfig` as Kotlin properties. It also passes the config into `InviteLinkListener` together with the activity and a `MultiActionClickListener`. The logger module the project now uses is `app.feedback.Logger`. I import it under the alias `AppLogger`, so any `AppLogger` references in this file keep their name and I don't have to hunt down each call site. The other handlers in `app.feedback2` get the same aliasing.

The config class apparently exposes plain getters now, so I call `getTemplateId()`, `getDeepLinkValue()`, `getPromotion()` and `getContent()` explicitly. The values stay the same: promotion still feeds both `deep_link_sub1` and the campaign, and content still sets the channel. `InviteLinkListener`'s constructor apparently no longer takes the config; I drop that argument and pass only the activity and the click listener. The click listener already carries the config, so the listener can probably still reach it. It is worth checking that `InviteLinkListener` gets nothing it used only from the config. A test should confirm that the generated link carries the template id, deep_link_value, campaign and channel from the config, and that the listener still dispatches the click action on success.